When a refresh on the video main screen finishes on its own, the user cannot start another by pulling down. The only way to refresh again is to tap cancel. A refresh that ends normally should leave the screen ready for the next pull, just as cancelling does.

The canRefresh field blocks a second refresh command while one is pending. A pull clears it, and per its comment only the cancel button sets it back to true. In the branch that handles the end of a refresh, the code hides refreshRl, resets refreshContentTv to "等待下载 ", and writes -2 to refresh_task_id and false to refresh_is_item in preferencesUtils. It never restores canRefresh, so once a refresh completes without a cancel, the flag stays false and later pulls are ignored.

The fix is to set canRefresh to true in that same end-of-refresh branch, next to the preference resets, so the flag's lifecycle matches the UI being cleared. I also update the field's comment to say that both the refresh's end and the cancel button re-enable it. I still need to check whether the other branch of that conditional, or other paths that end a refresh such as an error, need the same reset.

A test should run a full refresh to completion and then confirm a new pull sends a refresh command. It should also confirm that a pull during a pending refresh is still ignored.